Local variables in the annotation applet code have cryptic one-letter or meaningless names. Examples are the MediaTracker used to wait for the notes image and the byte count in the resource-reading loop. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the notes image load creates a MediaTracker called ob, adds m_Notes_Image under ID 1 and waits on that ID. The resource loader reads from getResourceAsStream into a 4096-byte buffer, with the count per read held in n until read returns -1. Both work. The names just say nothing about purpose. The applet subclass is getting the same cleanup, for example r becomes iniConnection and s becomes viewArea. This class should match it, so I'll rename ob to tracker and n to bytesRead.

This is a pure rename of locals inside a single method each. No fields, signatures or subclasses are touched, so nothing else has to change. The IDs, buffer size, loop condition and catch blocks stay exactly as they are. No new test is really needed. It's enough that the code compiles and the existing image and resource loading still behaves the same, including the partial write for the final short read.